The action dispatcher class does not build against the classes it calls into. For the disclaimer-agree, logout-success and repository-query actions, it reads members that do not exist under the names or types it uses, or that are private. It should compile and reach the real permission plugin, picker type, analytics tracker and IO dispatcher, so these actions keep working.

Inside `ActionInvoker`, the disclaimer-agree branch unwraps `fragment.permissionPlugin.value` and switches on `fragment.pickerType.value`. In `DrariRenFragment`, though, `permissionPlugin` is a `by inject()` delegate, so reading it already yields a `PermissionPlugin`, and there is no `.value` to call. `pickerType` is probably a delegated property too, so it should be read directly. The `when` over `DrariRenType` stays an exhaustive expression. The logout branch calls `authKit.analytics`, but `AuthKitImpl` names the tracker `scAnalytics`. The repository-query branch passes `useCase.dispatcher`, while the use case (probably `GetContractorCompanyListUseCaseImpl`) holds `ioDispatcher`.

I'll change the call sites to use the real member names rather than add `.value`-style wrappers or aliases to those classes. Aliases would just duplicate state. That only works if the members are reachable from this module, so `permissionPlugin`, `analytics` and `settingsNavigator` on the fragment, `scAnalytics` on `AuthKitImpl`, and `repository` and `ioDispatcher` on the use cases move from private to internal. A test should check three things. Agreeing to the disclaimer records the Agree event and maps INVITE and INSPECTION_REVIEW to "team.invite_user". Logout sends "mirorix.logout_succeeded" through `scAnalytics`. The query runs on the use case's `ioDispatcher`.